The settings options screen is hard to read because of its local variable and parameter names. The builder in addOptionAction is called actionView although it is not a view. The header builder in onCreateActions is just v. The layout listener's parameters are i, i1 through i7, which hides which argument is left, top, bottom or oldBottom. Nearby fragments have the same kind of naming. I want these renamed so each name says what the thing is, with behavior left exactly as it is. That makes later edits to the focus and layout handling less error-prone.

In OptionsFragment, addOptionAction creates a GuidedAction.Builder and names it actionView. It then sets title, description, NO_CHECK_SET and, unless option.icon is -1, an icon. After building it marks the result checked if it is current. The name suggests a view, which it is not. onCreateActions builds the disabled, non-focusable header row with a builder named v. The anonymous View.OnLayoutChangeListener attached to guidedactions_root has an onLayoutChange whose parameters are view, i and i1 to i7. Those names hide the left/top/right/bottom and old-bounds order defined by the platform interface. Anyone touching the layout callback has to look up the signature to know which int is which.

I am keeping this a pure rename and not restructuring anything, such as chaining the builder calls. Chaining would be tidier, but it changes the shape of the code for no behavioral gain and makes the change harder to check. Both builders become builder; they sit in separate methods, so there is no clash. The listener parameters take the conventional names v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The outer onViewCreated parameter is also named view, and renaming the inner one to v removes the shadowing. I still need to check that the listener body refers to getView() or the outer view as intended, and not to the old inner parameter by accident.

The same cleanup reaches other files: retryButton in ErrorFragment, channel in FilteredVideosFragment, and putBoolean replacing putBoolean2 in BooleanSettingsFragment, which needs the matching method in SettingsPreferences. No test should change outcome. Existing behavior to keep pinned is that options start at position 1, the current option is checked, and the header is disabled.